When the malfunction detail screen fails to load, it does not tell a missing record apart from other server errors. If the server says the malfunction no longer exists (state code 2002), the user sees the generic failure screen instead of the empty "no such malfunction" screen. Other server error codes, such as those about lacking permission, fall to the generic exception handling and show no proper message. The detail screen should show the empty state for a missing malfunction and give the usual error-code feedback for other server error codes.

Today onGetMalfunctionDetailFail in MalfunctionDetailFragment shows the empty UI only when the throwable is a NoSuchElementException. Any other throwable gets showFailMalfunctionDetailUi, then goes to ModelSourceExceptionUtils.dealCommonException, and the stack trace is printed if that returns false. The server reports application errors as an ErrorCodeException carrying a request status. Probably dealCommonException does not act on those state codes, so a deleted malfunction (code 2002) looks like a network failure, and authority errors are only printed.

I'll widen the empty-state test so that an ErrorCodeException whose getRequestStatus().getStateCode() equals 2002 is handled like NoSuchElementException. The instanceof check must come before the cast. Precedence already groups the && ahead of the ||, but the line still has to be read carefully. For any other ErrorCodeException I'll keep the fail UI and pass its request status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, which needs a view context, so the fragment goes in. Every other throwable keeps the existing dealCommonException path. I'm keeping the shared helper and not pushing 2002 into it, because the meaning of 2002 here is specific to this screen. Whether dealErrorCodeNeedView covers every code it may receive still needs a look. The getView() null guard stays first, so nothing runs after the view is destroyed.

A test should make the detail request fail with state code 2002 and check that the empty UI shows. It should also fail with another error code and check that the fail UI shows with the error-code feedback. Finally, a plain exception should still take the old path.